There are two hand-written loops for copying a stream. One reads the HTTP response body in LicenseProcess and the other copies files in Utility. The response loop closes its input stream only when reading succeeds. I want a single shared copy routine that always closes its streams, so the two paths cannot drift apart.

Today LicenseProcess opens the connection's input stream and reads it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream with a plain in.close() after the loop, so a read failure skips the close, leaving only connection.disconnect() in the finally block. Utility already has a private copyFile that opens a FileInputStream and FileOutputStream and copies with an 8192-byte buffer inside a try. That is nearly the same logic. Rather than add a try/finally to the HTTP loop and keep two copies, I turn copyFile into a package-private static copy(InputStream, OutputStream) that copies to the end and closes both streams. The file-sharing code then passes the streams it opens itself. LicenseProcess is probably in the same package, but that still needs a check.

Closing the ByteArrayOutputStream is harmless, because its close has no effect and toString("UTF-8") still works afterwards. The status check and the disconnect stay as they are, and the now-unused InputStream import goes. A test should check that a response body larger than the buffer, including multi-byte UTF-8 text, comes back intact. It should also check that copy closes the input stream even when a read throws.